The matches screen code is hard to read because its names say the wrong things. The fragment keeps its view model in a field called notificationsViewModel, though it has nothing to do with notifications. The date label is called date1. The property that gives today's date string for the Firestore subcollection is called dateTimeFormatter, as if it were a formatter. The recycler options are held in a variable called response. Please give these names that say what they hold. Nothing on screen and no query should change. This is cleanup so the next person can follow the code without guessing.

In MatchesFragment the view model field is called notificationsViewModel, probably left over from a template. The TextView that shows today's date is date1, with no other date view next to it. The private getter dateTimeFormatter returns a String, today's date as yyyy-MM-dd in Locale.ENGLISH, which names the tvmatches/all subcollection. The FirestoreRecyclerOptions built from the orderBy("startTime") query sit in a local called response, though nothing here is a network response. None of this is a bug, but each name points the reader somewhere else. I'll rename them to matchesViewModel, dateView, today and options. I keep all the logic: the SimpleDateFormat calls, the Locale.ENGLISH choice, the collection path and the orderBy stay exactly as they are.

I could turn today into a function or a cached val. But it is a getter on purpose: it reads the calendar each time, so only the name changes, not the evaluation. A noun fits a getter better than a formatter-style name. One comment in onCreateView refers to the collection name being built "in dateTimeFormatter", so I need to update that text too, or it will point at a name that no longer exists. The KDoc on the property still holds.

The same leftover names show up elsewhere, so I'll clean them up in the same pass. MoviesFragment also has notificationsViewModel and a response variable for its options. MatchesAdapter uses CardMatches as a property name, and opaque locals time1 through time4 and s in its status logic. There, the inner date local also shadows the outer date that the day-start string is built from. Renaming that local to startDate removes the confusion. The layout id R.id.CardMatches stays as is, since only the Kotlin property changes. No behaviour should change, so the test is mostly that it compiles and the matches list still loads today's subcollection in startTime order. If there is an adapter test, it should still produce the same status labels at the same minute boundaries.